The order detail screen and its neighbours in the order and body-check flows no longer match the shared helpers. They still import the activity manager from the old util package and call its register/unregister methods. For error toasts they use a ResponseErrorHelper class, and each screen imports that helper from a different package. The goal is to move these screens onto the single shared activity manager and the shared response-message converter, so they compile against one consistent set of helpers. Activity tracking and user-facing error messages should keep working as they do now.

Right now OrderDetailActivity imports AppManager from com.zalvafen.vhealth.util. It calls register(this) in initView and unregister(this) in onDestroy. Its three response callbacks each show an error toast built by ResponseErrorHelper.getErrorMessage(response), imported from business.network. The sibling screens are inconsistent. CancelAndRefundActivity pulls the helper from business.http and calls removeActivity. PhyOrderDetailActivity uses a business.net variant with getMessage. So the problem is drift across several parallel helpers, not one broken call. I am settling on com.zalvafen.vhealth.utils.AppManager with addActivity/finishActivity, and on business.network.ResponseMsgConvert.converMsg for response messages. The other screens move to the same AppManager, and the ones using ResponseErrorHelper move to the same converter, so those callers converge on one implementation. Adding yet another adapter would only keep the split alive.

The mapping itself is mechanical. register becomes addActivity and unregister becomes finishActivity, and the call sites stay where they are. The onDestroy comment still says it pairs with the register call. I probably want to reword that, or at least accept that it now refers to addActivity. One thing I need to check is what finishActivity actually does in the utils AppManager. If it calls finish() on the activity, calling it from onDestroy must be harmless, or at worst redundant. HttpRequest.cancel(this) stays after it unchanged. Also, the AddSitePayOrderBean callback calls super.onError before the toast, and that order is kept. converMsg has to accept these generic YjkBaseResponse types and return something ToastUtils.show takes.

The unseen remainder of the file also needs checking for any other ResponseErrorHelper or old AppManager uses. There is no real unit to test here beyond compilation. A useful check is that opening and closing the order detail screen adds it to the manager's stack and removes it again. Another is that a failed order or card request still shows the server's message as a toast.